The country-selection code in the menu drawer helper is hard to read. Its local names and parameters carry "tmp" prefixes: tmpView, tmpProgressBar and tmpCountry. The download routine also copies its country parameter into a second "final" variable only so that the asynchronous callback can use it. A form screen has the same kind of alias, and another screen has a needless cast. These make readers wonder whether the duplicates differ. I want plain, descriptive names and no redundant aliases or casts, with exactly the same behaviour when selecting, caching and downloading countries.

Today processCountryCheckboxClick receives the list row as tmpView. It finds the checkbox and, in three separate branches, looks up the row's progress bar into a local called tmpProgressBar. It shows that bar, hides the checkbox and calls downloadCountrySegment. That method takes the bar as a parameter also named tmpProgressBar. It then does `final Country finalCountry = country` before creating an anonymous SyncTask, and the callback uses finalCountry in three places. It writes the country_option preference, stores the sync timestamp under the country's name in the country_cache preferences, and on failure decides whether the checkbox stays ticked. countryNameExists loops with a variable named tmpCountry. None of these prefixes mean anything. The "tmp" values are the real row view, the real progress bar and the real country.

The finalCountry alias exists only because the anonymous class needs a final variable to capture. The country parameter is never reassigned in the method. So instead of keeping a second name, I can declare the parameter itself as final: `final Country country`. That satisfies capture on any Java source level, and I don't have to rely on effectively-final rules. The other parameters, appSwitch and the progress bar, are already final, so the signature becomes consistent. Renaming the progress-bar parameter to progressBar and the view to itemView is purely cosmetic. I'll keep appSwitch as it is to limit the churn.

The thing I have to check before renaming is shadowing. Inside the anonymous SyncTask subclass, a bare country or progressBar resolves to a member of SyncTask or its superclasses before it reaches the enclosing method's variables. If SyncTask declares a field or accessible member with either name, the callback would silently bind to it. The preference writes and cache key would then change meaning. That still needs a look in SyncTask. The same goes for any MenuDrawerUtils field called progressBar, though a local or parameter would shadow a field there, not the reverse. In countryNameExists, renaming the loop variable to country is local and harmless.

The same idea applies elsewhere. AwardFormActivity copies eCountry into finalCountry purely for its click listener. Making eCountry final at its declaration lets the listener read it directly, and that matches eCity and eEmail, which are already final. In UserActivity there is a `(UserFestival)` cast on favoritesRealm.get(i). I'll drop it, which assumes favoritesRealm is already typed to return UserFestival. If it were a raw type, the code would stop compiling, so the compiler will confirm it.

I'm deliberately leaving the structure alone. The three branches in processCountryCheckboxClick each repeat the progress-bar lookup and download call, and they could be merged into a helper. But that is a behavioural-looking refactor that deserves its own change. The string comparison `isCountryCached(...).equals("false")` also stays exactly as it is.

Since nothing should behave differently, the tests I'd want pin down the observable outcomes. First, ticking an uncached country while online shows the progress bar, hides the checkbox and hits the download. On success, country_option and the country_cache timestamp are written under the selected country's name, and the checkbox becomes visible and ticked. On failure, the checkbox stays ticked only if that country is still the stored option. Second, checking the award form submission picks up the typed country. Beyond that, a successful build is most of the verification.